Several test classes wait for a service broadcast in the same way, and each one repeats it. They take a snapshot of the app's recorded broadcast intents, poll until one with the expected action appears, and then search the list a second time to return it. The copies are starting to drift apart. I want one shared way to wait for a matching broadcast, so the playlist manager, cache and ringtone tests stay consistent and short.

In the playlist manager test, `send` takes the application's broadcast list through `shadowOf(screen.getApplication()).getBroadcastIntents()` and notes its size. It starts the service, then uses `Host.waitFor` to poll until the sublist from that index contains an intent whose action equals `MANAGER + "broadcast." + broadcast`. After that it runs the same stream filter again to return the intent. AudioCacheTest and RingtoneTest carry nearly identical copies. RingtoneTest scans from index 0 and matches on a prefix instead of equality. So the varying parts are the starting index and the action test.

I'll put two static helpers on ScreenTest. One counts the broadcasts sent so far. The other waits from a given index for the first broadcast whose action passes a `Predicate<String>`, then returns it. Both will read the application from `RuntimeEnvironment`, so AudioCacheTest can call them statically even though it doesn't extend ScreenTest. The matching logic will live in one supplier, so the wait and the final lookup can't disagree. In this file `send` then shrinks to counting, starting the service and calling `awaitBroadcast` with an `equals` method reference. The `shadowOf` and `List` imports can go. The existing tests should still pass, and in particular an earlier broadcast of the same name must not satisfy a later wait.